Several Report Viewer flows lack checks, and some probably misbehave. After making a report from a template, the page's "Back to the report" link should lead to the new report and show its table. Unticking a preference checkbox should store it as off. Saving under the name of a report that came with the metadata should be refused. The linking tree should list reports only, not stored images, and never another user's personal templates. Report links should be URL-encoded, so names containing "&" still open. A link to a report that cannot be opened should leave the current report in place and show a message.

The test class currently stops at shallow checks. `newReportFromATemplate` posts to `/newFromTemplate.do`, looks for "Result: created", and then fetches `/viewReport.do` directly. It never follows the links the result page offers, so a broken "Back to the report" link or "Edit it" link would go unnoticed. I want the test to walk the path a user takes. The template case should follow "Back to the report" and find both "Section 1 of 1" and a `class="reportTable"`. The Sales case should go through "Edit it" into the builder, come back the same way, and see "Sales in the East: 120". A small helper, `backToTheReport`, pulls the href out with a regex, requests it, and returns the view. Doing this in a helper keeps the loop body readable.

For preferences, the trouble is the usual one with unchecked boxes: the browser sends nothing for them, so a handler that only copies submitted fields never turns a ticked box off. The new test posts once with `startUpInViewer=true` and once without. It then expects the reopened form to render `name="startUpInViewer" value="true">` with nothing between the value and the closing bracket, meaning the box is no longer checked. The existing UTF-8 preferences post now also sends `saveReportType=0`. My guess is that the handler will treat every field missing from the post as cleared, so the test should send the complete form as a browser would. That needs confirming against the action code.

Saving needs a guard that applies to reports shipped with the metadata, not only to the user's saved copies. The test saves with the name "Sales" and expects "Sales already exists and may not be overwritten." together with "Result: not saved".

The linking tree must only offer reports. The highlighting images stored at start-up should not appear. The test checks that `/Sales(Report)"` is present and that `green.gif` is absent. The same tree must also respect ownership. Alice saves a personal template, "Alices mall", with `REFRESH_TEMPLATE` and `PERSONAL_FOLDERS`. Carol's tree must not list it. When carol asks for a new report from it, she must get none of its content, which the view shows as "Section 1 of 0". Filtering by type and by permission both belong in whatever builds the tree, not in the page.

The report link is currently written as raw `openLinkedRV.do?rsRID=` followed by the object location. A name containing "&" therefore splits the query string. The link should carry the URL-encoded location, so the existing linking assertion has to expect `URLEncoder.encode(sales, "UTF-8")` instead of the raw form. The new test saves "Fjell & Fjord", links Shop Revenue's table to it, and scrapes the href from the view. It replaces any spaces with %20, as a browser would, and then expects a 302 and a report that opens. An alternative is to escape only the ampersand, but full encoding covers every special character and matches what the redirect target already decodes in the `openLinkedRV` check.

Last, `openLinkedRV.do` pointing at a missing report ("Nothing" in place of "Sales") should still answer 302. It should return to the view with "The report could not be opened." while Sales stays open, instead of dropping the user on the welcome page. That welcome-page behaviour remains correct only for the first open, which the existing test already covers.